Readings recorded when a user marks a medication as taken are stored keyed by the medication's local row id rather than its medicine identifier. As a result, the day entries in the medication history and the set of medications attached to unsynced readings are keyed to the local copy rather than the medicine. They should be consistently keyed by medicine identifier so history and sync reflect the right medicine.

Right now, when a consumed reading is built, `medicationReading.medicineID` is set to `it.id`, the local id, and a comment says `buildDayEntries` and `getMedicationsForReadings` look readings up by that local id. Both consumers match: `getMedicationsForReadings` calls `getMedicationById`, and `buildDayEntries` passes `userMedication.id` into `getReadingsForMedicine`. So the local id has leaked into a field whose name says it holds a medicine identifier. Other readings of that field (probably server-sourced ones, and whatever the sync payload sends) presumably carry the real medicine id, which is likely where the mismatch comes from, though that still needs a look.

I'd rather make the field mean what it says than keep the local-id convention and patch the other paths. So the reading gets `it.medicineID`, the lookup switches to `getMedicationByMedicineId`, and `buildDayEntries` queries by `userMedication.medicineID`, and the outdated comment goes. All three must change together or lookups silently find nothing. Edge case: two local medications sharing one medicineID would now share readings, so I should check whether that can happen. Tests should verify that a consumed reading stores the medicine id, that it appears in the day entries, and that it is picked up for sync.